The chat screen's pull-to-refresh code depends on a local `refresh` wrapper package. That package has `RefreshLayoutListener` and cryptic calls such as `dl(false)` and `zl()`. The rest of the app is moving to the SmartRefreshLayout library's own public API. This screen should work the same as before: load-more off, pull down to load older messages, header closed once the data is back. It should compile against the library's standard interfaces and method names.

Right now AuthChatWidget gets the pull-down callback as `onRefresh(RefreshLayoutListener)` from the `refresh` package, and `presenter.loadMore()` runs there. In setup it calls `smartRefreshLayout.dl(false)` to turn load-more off. In `requestDataFinish` it calls `zl()` to close the header. These short names are unclear and tie the widget to a wrapper. The base classes are moving to the library's `OnRefreshLoadMoreListener`; BaseFragment is already being switched. So the override here has to take `com.scwang.smart.refresh.layout.api.RefreshLayout`, or it will no longer match the interface. For the calls, I'll map `dl(false)` to `setEnableLoadMore(false)` and `zl()` to `closeHeaderOrFooter()`. That is the same mapping used in ChatWidget, AuthUserDetailWidget and the other screens.

I'm keeping the behaviour as it is: only `presenter.loadMore()` in onRefresh, and the null check on `smartRefreshLayout` stays. I won't add `finishLoadMore()` here the way BaseFragment has it, because load-more is disabled on this screen. The `refresh.RefreshLayoutListener` import goes away and `RefreshLayout` takes its place. I still need to check that BaseWidget is on the library listener too. A manual check should cover two things: pulling down loads older messages, and the header closes after the request ends.